In AllGamesActivity, the native ad that gets loaded is never destroyed when the screen closes. Every visit to the all-games screen can leave an ad object and its resources behind. When the activity is destroyed, the loaded native ad should be released.

At present, onNativeAdLoaded receives the NativeAd, logs it, builds a default TemplateNativeStyle and binds the ad to the template. Nothing keeps a reference to the ad beyond that callback. The activity also has no onDestroy, so the ad is never destroyed. The ads SDK expects destroy() to be called on a NativeAd once it is no longer shown, and skipping that probably keeps the ad and its resources alive after the activity is gone.

My fix is to store the ad in a field, mNativeAd, as soon as it loads. Then I override onDestroy to call destroy() on that field before super.onDestroy(). I still need to confirm the field is declared somewhere in the class.

The null check matters because the ad may never load, or may fail, before the user leaves the screen. I should also look at whether this activity loads more ads, since the log text says "Native 1". If a second ad loads into the same field, the earlier one would be overwritten without being destroyed.

A test should check that finishing the activity after a load calls destroy() on the ad. It should also check that finishing before any load does not crash.